In the all-apps drawer with a work profile, the Personal and Work tabs switch the list correctly, but nothing shows which tab is active. Both tabs look the same, so users cannot tell whose apps they are looking at. The tab for the list on screen should be marked selected and should look different from the other tab. This must hold when the drawer first opens, after switching tabs, and when the tabs first appear because a work profile was added while the launcher was running.

Today the drawer tests only check that tapping a tab changes the apps on screen. Tapping `tab_work` shows just `com.example.mail`, and tapping `tab_personal` brings `com.example.camera` back. Nothing checks the tab buttons themselves. The list switching works, so the missing feedback is probably in how the tab views get their state. Most likely nothing sets `isSelected` on the buttons when the shown profile changes, or their text colour does not depend on that state.

I want selection to be the single source of truth. Each tab's `isSelected` should follow whichever list is shown, and its look should come from that state. A colour state list keyed on selection is probably the simplest way to do this. I prefer this to setting colours by hand on every click, because a click handler would miss the starting state and the case where the tabs appear later. Both need covering. When the drawer first opens, Personal is shown, so it must already be selected. When `ACTION_PROFILE_ADDED` for user 11 makes the tab bar visible, Personal must also start selected, even though the user never tapped it. Whatever code first builds or reveals the tabs still needs a look to be sure it sets the starting state.

In the test I will read the buttons as `android.widget.Button`. I will assert that `isSelected` reads personal true and work false at open, and the reverse after tapping Work. I will also assert that `currentTextColor` differs between the two buttons, so "looks apart" is pinned down and does not depend on one exact colour. The profile-added test gets a check that Personal is selected before it taps Work.